When the Bluetooth connect routine runs more than once, for example after a retry or a quick double tap, each call starts its own background thread. These threads race on the shared socket, and an earlier socket can be left open and overwritten. Connection attempts should run one at a time, and any previous socket should be released before a new one is created. This avoids leaked connections and inconsistent state.

Right now the connect method spawns a new Thread. That thread assigns the shared `socket` field from `device.createRfcommSocketToServiceRecord(sppUuid)` and calls the blocking `socket.connect()`. It posts CODE_710 if the socket is already connected, and on any exception it calls `closeSocket()` and posts CODE_709. Nothing coordinates two such threads. A second call can replace `socket` while the first is still inside `connect()`. The first socket is then never closed, and a failure in one thread may close the socket that the other just created.

I will wrap the whole body of `run()` in `synchronized (BluetoothHelper.this)` so that attempts are serialized. Inside that block, I call `closeSocket()` before creating the new socket, so any old socket, connected or half-open, is released first. I lock on the helper instance and not a new lock object, so this probably lines up with any other synchronized instance methods. Whether those exist, and whether anything that reads `socket` holds a conflicting lock, still needs a look. Holding the lock across the blocking `connect()` means later attempts queue behind it, which is acceptable. With the old socket closed up front, the CODE_710 branch on the freshly created socket is probably unreachable in practice. A test should fire two connects back to back and check that only one socket stays open and that failures still emit CODE_709.